When a table's bill is settled, each KOT in RESTRO_KOT_MASTER gets the invoice's id, but nothing confirms the KOT also records the human-readable invoice number. Staff tracing a KOT back to its bill rely on that number, so the billing test should check it.

Today the billing test loops over every document in RESTRO_KOT_MASTER and asserts only that each KOT's getInvoiceId matches v.getId(). The invoice number, which is what appears on the printed bill and what staff search by, is never checked. If the billing job left it blank or wrote the wrong value, the test would still pass. I want each KOT converted to RestroKotMaster to also carry invoice number "42", the number this billing run is expected to assign. Whether the billing job already writes it or still needs to be made to is something I have to confirm there.

The loop body is a single unbraced statement, so I wrap it in braces before adding the second assertion. Otherwise the new line would fall outside the loop, where d is out of scope, so the test would not compile. I keep the id check and add the number check next to it, so every KOT must carry both. The later checks on pending KOTs and the table status stay as they are.